The Mtop listener callbacks in MtopTestActivity use meaningless parameter names: an int called i and an Object called o. A reader can't tell what these arguments carry. The parameters should have descriptive names, consistent with the other IRemoteBaseListener implementations in the project, so the callbacks are easier to read and maintain.

The anonymous IRemoteBaseListener in MtopTestActivity overrides onSuccess, onError and onSystemError. Each takes an int named i and an Object named o. The bodies never use either one. onSuccess shows the data JSON, and the two error callbacks show only the return code. I'm renaming them to requestType and requestContext, the same names I'm applying to the other listeners in CNWXCommonMtopBusinessWithWua, LanguageSelectedManager and MockEnterActivity. That way the whole codebase reads the same.

This is a pure rename. The argument order, types and bodies stay as they are, so the overrides still match the interface and behaviour does not change. Since the parameters are unused here, there are no references to update inside the methods. The rest of the work is consistency across the other listener implementations, which probably still needs a sweep. No new test is needed beyond confirming that the code compiles and the screen still shows the same result text.